When the writer handed to PlaintextSerializer fails, for example because the disk is full, serialization still looks successful and the output is silently truncated. Callers need a write failure in the target to surface as an error from writeOn rather than being swallowed.

PlaintextSerializer writes through a PrintWriter `out` and calls `out.flush()` at the end of the document. PrintWriter's methods never throw I/O exceptions. When the underlying Writer raises an IOException, PrintWriter only sets an internal error flag, so a failing target goes unnoticed and the caller gets a partial result with no sign of trouble. The direct fix is to ask `out.checkError()` right after the final flush and throw an IOException if it reports a problem. Throwing at the end of the document is the natural point: checkError also flushes, so it catches errors raised during the last flush, and one check covers every earlier write. The exception probably reaches callers of writeOn wrapped as an XmlException, but I still need to confirm that wrapping.

For the test, I want a Writer whose `write(char[], int, int)` always throws IOException while flush and close do nothing. Serializing a small document such as "<p>a</p>" through MarkupFactory.fromString(...).writeOn(new PlaintextSerializer(failing)) must end in an XmlException. If it returns normally, the test fails.